The UI layout code passes bare integers wherever an alignment is needed: 12 for the bottom-left corner, 1 for the centre, and others in the screens. Anyone reading a call like createSizedImage(region, 0, 0, 12, …) has to know libGDX's bit values to tell where the image lands, and a mistyped number places an actor wrongly without any error. Every alignment should read as its intent, and nothing on screen should move.

In this factory, createBackground and the short createSizedImage overload pass 12 to mean "anchor at the bottom-left corner of the parent". createImage passes 1 to centre the region in its parent. The text-button builder centres its label with setPosition(w / 2, h / 2, 1). These numbers match libGDX's Align bit flags (bottomLeft is bottom 4 plus left 8, and center is 1), but nothing in the code says so. The callers in the lobby, the game room and the task rows do the same with 4, 8, 9, 10, 16 and 20, and they also use 4 and 131 as key codes.

I'll use the library's own Align constants rather than define local ones, because they already hold exactly these values and name them. The align parameter stays an int, so every existing signature and call keeps working and the runtime behaviour stays the same. Combined values have to map to the correct OR of flags: 9 becomes Align.left | Align.center, not some constant that only looks close. The same reasoning does not carry over to the key codes: Input.Keys.BACK is 4, but Input.Keys.ESCAPE is 111, not 131. A test should pin actor positions before and after the switch. A background should sit at (0, 0) with the given size, createImage should centre the region in its parent, and a text button's label should be centred in the button.